Matchmaking cannot tell the three arenas apart: the markers for map 1, map 2 and map 3 are indistinguishable, so the open/in-use bookkeeping treats them as one arena. Separately, when an in-game player quits, the opponent standing nearby is never handled and the quitter's cleanup never runs. Each arena should be tracked on its own, and quitting mid-match should reliably trigger the cleanup.

Right now `map1inUse`, `map2inUse` and `map3inUse` are declared but never assigned, so all three are null. Every `openArenas.contains(...)` check and every comparison against a player's stored arena then looks at the same value, and one arena's state leaks into the others. Assigning fresh empty lists would not fix this, because `ArrayList.equals` compares contents and three empty lists are equal. So I give each list its arena number as its only element, which makes them mutually unequal while keeping the raw `ArrayList` type that `openArenas` and the player map already use. I'll add a short comment so nobody "simplifies" them back to empty lists. The leave and arena-selection code elsewhere compares these markers by equality, so it depends on this.

The quit handler has a separate bug. It tests whether `getNearbyEntities(20, 40, 20)` is `instanceof Player`, but that call returns a list, so the test is always false and the cast could never work anyway. I'll loop over the returned entities and run the body for each one that is a `Player`. With no player in range nothing happens, and with several the body runs once per player. This probably needs an `Entity` import. Tests should check that the three markers are pairwise unequal, and that quitting with an opponent within 20, 40, 20 actually runs the cleanup.